The onboarding tests repeat themselves. Three private helpers (enterEmail, signUp and logIn) do nearly the same typing and clicking, and signUp and logIn are identical. A few short tests also check steps that longer tests already pass through. The Screen helper class still carries a texts() method that nothing seems to use. The file should say the same things with less code: one way to get through the email and password screens, no overlapping tests, and no dead helpers. Every behaviour the suite checks today must still be covered.

The onboarding flow is two screens deep before anything interesting happens. The user types an email and proceeds, then types a password on either SetPasswordFragment or LoginFragment and proceeds again. The test file models this three times. enterEmail launches the activity, types the email and clicks btnProceed. signUp calls enterEmail and then types and submits a password with a default of "abc12345". logIn has exactly the same body as signUp under another name, and its doc comment about a named, confirmed user describes what its callers set up, not what it does. The helper only drives the UI. Whether the password lands on the sign-up screen or the login screen depends entirely on what the test put into Harness.backend and Amplify.Auth beforehand.

That observation settles the design. I will collapse the three into a single helper that enters the email and then the password on whatever screen follows, keeping the same default password and an optional override. I considered keeping signUp and logIn as thin aliases for readability, but two names for one action suggest a difference that isn't there. A single name plus a one-line doc comment saying it works for either screen is more honest. loginErrorsShowTheirMessages and toEnterName switch to it, and so do the sign-up tests, with the explicit "abc99999" still passed where the wrong password matters.

Once enterEmail is gone, its callers need a look. unregisteredEmailLeadsToSetPassword only checks that an invalid email disables btnProceed and that a fresh address reaches SetPasswordFragment. The password-rules test starts on that same screen, so I will fold the first test into its opening lines and use the "signup@example.com" address throughout. The merged test's name then covers both the email and the password rules. registeredEmailLeadsToLogin checks that a known email reaches LoginFragment and shows text_enter_password with the address. signingUpAnExistingUserOffersTheLogin already asserts LoginFragment and reads textEmail after the redirect, and every login test passes through LoginFragment anyway. So I will drop it instead of rewriting it. I need to make sure the textEmail assertion in the surviving test still compares against the same formatted string. Otherwise the display of the email on the login screen would lose its only check.

One edge case is ordering. In loginErrorsShowTheirMessages the helper is called several times in one test, and each call launches the activity afresh. That behaviour carries over unchanged from logIn, so the sequence of wrong password, unknown email and unconfirmed user keeps working as it does now.

Screen.texts() collects visible TextView text across windows, but the tests use shows() for their text checks. I'll remove texts() and confirm with a search that no other test file calls it. The same cleanup is happening elsewhere in the suite. The HomeTest and ChargingTest copies of idleFor, api, fragments and shown are moving into Harness and being imported from there. An unused String.parseAdyenDropInResult extension goes away. DateFormatter uses the shared PATTERN_EU in place of its private DISPLAY_PATTERN. None of that touches this file's logic, but the whole test suite should compile and run together afterwards.

No new test is needed. The check is that the trimmed suite still asserts everything the old one did. That means an invalid email disables proceed. A fresh email reaches SetPasswordFragment. Weak passwords are refused. An existing user is sent to LoginFragment with the address shown. The login errors each show their message. A named user reaches HomeFragment with the prefs set. The whole file should pass before and after with no change in what it covers.